Creating an order sometimes fails or reaches the server garbled. This happens when the order's JSON holds characters like "&", "=", "+" or non-ASCII text, for example Chinese item names. Those values go into the form body raw. Separately, after the order data is re-synced with its lines, the order's sales total can stay stale because nothing recomputes it. Orders should submit intact whatever text they contain, and the total should match the refreshed lines.

In the create-order call, MainOrderDataModel builds the request string "para" by concatenating action, accessname and accesskey. It then appends mainOrderBeanString and detailListString straight from getMainJsonStr() and getArrayJsonStr_checked(). The JSON is not escaped. Any "&" or "=" inside a field splits the parameter, and "+" probably decodes to a space. Multibyte text is at the mercy of whatever charset the server adapter assumes. I'll pass both JSON values through URLEncoder.encode with UTF-8. The encoding happens at the point where each value is appended, which keeps sendMsgToServer untouched. The other parameters come from config and stay as they are. UnsupportedEncodingException cannot really occur for UTF-8, so I'll rethrow it as a RuntimeException instead of swallowing it. The server side probably decodes form parameters as UTF-8, and that still needs a check.

checkAndSynData walks every line and flags any that changed, but it leaves salestotal as it was. Calling getSalestotal() at the end, after all lines are refreshed, brings the total up to date. I still need to confirm that getSalestotal() really rebuilds the value. Tests should pin two things. A JSON payload containing "&", "=", "+" and Chinese characters should round-trip through decoding. After a line's price changes, checkAndSynData should return false and salestotal should equal the sum of the lines.